The sticker data download and unzip code is hard to follow and maintain. Its HTTP request, callbacks, progress fields and error accessor all go through unclear single-letter names, unlike the readable request code that the sticker and effect loaders are moving to. The sticker callback types are also being consolidated into one shared package. I want this download path brought in line with those loaders, with behaviour kept as it is. There is also a real bug: when unzipping fails, the broken archive and its data folder are not removed until the process exits, which on Android may effectively be never.

Today the download builds its request with a cast through unclearly named classes. It sets a no-cache mode and passes an anonymous callback whose methods are named c, a, b and b. I have to infer which is success, cache success, progress and error from their parameter types. Progress is read from fields called f and h, and the error comes from response.a(). The callback types come from the model package. The other sticker and effect loaders are moving to OkGo's readable API and the shared base package for LoadCallback and StickerGroup, so this class should follow suit.

The rewrite is a direct mapping. I build a GetRequest<File> with OkGo.get and CacheMode.NO_CACHE, then execute a FileCallback into the group's directory as "data.zip". The handlers become onSuccess, onCacheSuccess, downloadProgress and onError. Progress is reported as fraction times 100, which gives an int from 0 to 100. The log line prints currentSize. Errors wrap response.getException() in an Error. I keep onCacheSuccess even though no-cache should never trigger it. It costs nothing, and it matches the loaders. Both success paths call callback.onSuccess(). In the base LoadCallback that is a default method forwarding to onLoaded, so implementers of the new interface still get notified.

The unzip failure path calls deleteOnExit on dataDir and zipFile. That only schedules deletion at JVM shutdown, so a failed unzip leaves a corrupt archive and a half-filled directory behind. A retry would then run against those leftovers. Switching to an immediate delete fixes the archive. There is a caveat: File.delete on a directory only succeeds when the directory is empty, and a partial unzip may already have written files into dataDir. That still needs a look, and recursive removal is probably what is really needed. Also, zipFile is only deleted inside the callback != null branch, so with no callback the archive stays on disk.

Tests should check several things. The progress callback should receive 0 to 100 scaled from the fraction. A network failure should reach onError with the underlying exception as cause. A successful download should invoke onSuccess exactly once. After a forced unzip failure, zipFile should no longer exist, and the test should also check the state of dataDir. Callers that import LoadCallback or StickerGroup from the old model package need updating to the base package.